The progress-bar logic in WebViewImprove's onProgressChanged compares the bar's visibility against a bare 0 and relies on a comment to explain that 0 means visible. This is hard to read and easy to get wrong. It should state its intent directly, with no change in behaviour.

Right now onProgressChanged sets the progress and then checks progressBar.getVisibility() against the literal 0. Below 100 it shows the bar if it isn't already visible. At exactly 100 it hides the bar with View.GONE if it is currently visible, then calls listener.onUrlLoadComplete() when a listener is set. The only thing that says 0 means View.VISIBLE is a comment. The setVisibility calls already use the named View constants, so the reads and writes don't match. I'll compare against View.VISIBLE in both places and remove the part of the comment that was only there to decode the magic number.

View.VISIBLE is 0, so nothing changes. Values above 100 still fall through both branches, and the listener still fires only at exactly 100. A test should check two things. At progress 50 a hidden bar becomes visible. At progress 100 a visible bar goes GONE and onUrlLoadComplete is called once.